When a user lacks both storage and camera permission, the fragment fires two permission requests back to back, and the user does not reliably see both prompts or gets an awkward double flow. Asking for everything missing in a single prompt would fix this.

Right now the fragment checks storage and camera on their own. If storage is missing and dialogMessageId is above zero, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Then, on its own, if camera is missing, it calls requestPermissions again for CAMERA. When both are missing, two requests go out one after the other with the same request code. The second likely collides with the first while the system dialog is still up, so the camera prompt can get lost or the user is walked through a confusing sequence.

I'll keep the two branches and make them exclusive. When storage is missing, the first call asks for storage alone if camera is already granted, or for storage and camera together if not. The camera branch then runs only when storage is granted and camera is not. I'm not folding everything into one block that builds the array dynamically, because this keeps the change small. The request code stays getRequestCode(dialogMessageId) in every case, so the result handler probably needs a look to make sure it copes with a two-entry result array. A test should pin down three cases: both missing gives exactly one request holding both permissions, only camera missing gives one camera-only request, and only storage missing gives one storage-only request.